Tapping the Premium button on the library screen goes through a handler that reaches into the library fragment using names that do not match it: a `premiumPrefs` field and the unclear `b0()` and `g0()` calls. The handler should use the fragment's real preferences field and the standard context and activity-launch calls. That way it builds cleanly, can be read, and reliably opens the right premium screen.

The handler in `OpenPremiumAction` first logs the "Library_Screen_Premium_btn" event. It then reads the fragment's preferences field and uses it only as a null gate, because `PremiumPrefs.getProScreenSwitch()` is static. A value of exactly 1 opens `PremiumScreenTwoActivity`, and any other value opens `PremiumScreenThreeActivity`. The problem is the names it uses on `LibraryFragment`. It reads `premiumPrefs`, but the null path already reports "prefHelper", so the fragment probably holds that field as `prefHelper`. It also builds the intent from `b0()` and launches through `g0()`, which are unclear names for what are plainly the context lookup and the activity start. I want to point these at `prefHelper`, `requireContext()` and `startActivity(intent)`.

I am not changing any behaviour. The logging stays first, the switch comparison stays `== 1`, and a null `prefHelper` still throws through `ce.k_2.i("prefHelper")`. `requireContext()` throws if the fragment is detached, which is probably what `b0()` did as well; I should confirm that. I also need to check that `prefHelper` on the fragment is typed as `PremiumPrefs`.

A test should pin down three things:
- A switch value of 1 launches the Two screen.
- A value of 0, a negative value or any other value launches the Three screen.
- A null `prefHelper` throws with "prefHelper".